The JSON writer code for the Android sensor measurement adapters names its writer parameter `jsonWriter2`, when it should simply be `jsonWriter`. Examples are the `write` overloads in the iBeacon, generic BLE, light, BLE scan and gyroscope adapters, plus `serialize` in several classes. The stray "2" suggests a second writer exists, which is confusing and makes the code harder to read and search. The name should be plain and consistent across these classes. The JSON that gets written must stay exactly the same.

In the iBeacon adapter, both `write` overloads take a `JsonWriter` called `jsonWriter2`. The first overload casts the `JsonSerializable` to `AndroidIbeaconMeasurement` and delegates to the second. The second writes the `logRecordTime` object through `LogRecordTime.LogRecordTimeAdapter`, then a nested `beaconId` object through `BeaconId.Serializer().writeBeaconId`, then `rssi`, `txPower` and `frequency`. The "2" suffix has no meaning, because there is only ever one writer in scope. The same pattern appears in the generic BLE, light, BLE scan, gyroscope and gyroscope bias classes, so I am renaming across all of them rather than leaving this file inconsistent with its neighbours.

This is a pure rename of a parameter, which is local to each method. Java callers never see parameter names, so no call sites move and overload resolution does not change. The `@Override` on the `JsonSerializable` overload still matches the interface signature. I am keeping every field name, the order of writes and the comment about the beacon id being nested as an object exactly as they are. I am also not folding the two overloads together or touching the `BeaconId` serializer, because that would turn a readability change into a behavioural one.

The main risk is a missed occurrence. Any leftover use of `jsonWriter2` inside a method whose parameter was renamed would fail to compile, so the compiler catches that case. Other adapters in files I haven't gone through probably use the same name too, so a project-wide search is still worth doing. For tests, existing round-trip tests should keep passing unchanged. It would help to pin the serialized output of an `AndroidIbeaconMeasurement` (the `logRecordTime` and `beaconId` objects, then `rssi`, `txPower`, `frequency`) and check it is identical before and after.